The home dashboard item bindings assign and read the view model, and in some cases the item model, through fields named viewModel, itemState and onPremCareGapItem. They should use the m-prefixed fields that their binding superclasses probably declare. Until they do, the bindings probably don't build, and clicks and rebinds can't reach the models.

Today setViewModel in the bill pay binding stores the argument in this.viewModel, and _internalCallbackOnClick reads this.viewModel at click time. It calls onDataItemClick(null) only when that value is non-null, so the click is ignored if no view model is set. The sibling bindings do the same with viewModel, itemState and onPremCareGapItem. The likely cause is that the generated superclasses name these fields with an m prefix, as data binding does. I would rather point every setter, executeBindings and click handler at mViewModel, mItemState and mOnPremCareGapItem than add fresh fields to each subclass. Extra fields would shadow the superclass ones and leave whatever reads the superclass field seeing null.

The dirty-flag bits and null checks stay as they are. Every file that touches these names has to change together, and the superclass declarations still need a look. The ViewMoreFooterBinding comment that names the superclass field itemState is probably now stale. A test should set a view model, trigger the click and check that onDataItemClick runs. With no view model set, the click should do nothing.